Several GUI test classes each carry their own copy of the same Swing helpers for running work on the event thread, waiting for conditions, finding dialogs and buttons, and clicking. This object server test should use the one shared set of helpers like the others, so the behaviour lives in one place and stays consistent.

ObjectServerTest has a static onEdt that wraps the Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns task.get(). AenTest, ClientTest and ToolkitTest have copies of the same method. A shared onEdt now exists in com.velvedex.TestWindows. It runs the work directly when the caller is already on the event dispatch thread, which the local copy does not do, since invokeAndWait cannot be called from that thread. I drop the local method and statically import TestWindows.onEdt, so existing calls keep working unchanged. Once FutureTask has no other use here, I remove its import.

I import only onEdt, not the wildcard. This class keeps its own later(Runnable), and I am not sure how the other TestWindows helpers would overlap with local names, so it is simpler to leave that out. Callable is still imported because callers probably still pass lambdas. The existing tests should simply compile and pass as before.